The analysis screen misbehaves in two ways. When the server's weekly and monthly figures arrive after the tab has already been drawn, the bar charts keep showing old values until something else redraws them. The new numbers should appear on their own once they arrive. On devices set to a locale with a decimal comma, such as German, the stored blood-pressure average is written as "75,00" rather than "75.00". After that, later saved results no longer update the analysis correctly; for example, the lowest heart rate is not lowered. Both should work regardless of network timing and device locale.

When a new result is saved, the fragment builds `analysisMap` and writes the blood-pressure average with `String.format("%.2f", BPAvg)`. That call uses the default locale. Under `Locale.GERMANY` it produces a comma decimal separator. Whatever reads `BPAvg` back, on the server or in a later parse, probably expects a dot, and the next save then goes wrong. In the failing case, saving 90 and then 60 should leave `dynamic_low` at 60. The value is data for a machine, not text for a person, so I will format it with `Locale.US`. Making the reading side tolerant of commas would fix only one consumer, and I would still need to check every place that parses this field.

The chart problem is about threads and timing. The worker thread posts to `obtainAnalysisData`, splits the four week and month strings, and calls `copyValues(parseFloatArray(...))` straight into `weekStaticValues`, `weekSportValues`, `monthStaticValues` and `monthSportValues`. Nothing tells `weekChart` or `monthChart` to rebuild afterwards. If the reply arrives after the charts were built from the old arrays, the display never changes. The arrays are also written on a background thread while the UI thread may be reading them.

My plan is to keep the network call and the string splitting on the worker. The worker only records the outcome in `getTabResult`. The copying into the value arrays moves into the `"getsuccess"` branch of the handler on the main thread, followed by `weekChart.setData(getBarWeekData())`, `monthChart.setData(getBarMonthData())` and `invalidate()` on both. That is the same thread that builds the charts, so it avoids both the stale display and the shared writes. Calling `getBarWeekData()` again seems better than editing existing `BarData` entries, because those methods already know how to turn the arrays into datasets.

The outcome value needs care. I will reset `getTabResult` to null before each request, so a value left from an earlier run cannot pass for success. On a successful parse it becomes `"getsuccess"`. A `JSONException` sets `"unknownfail"`, so malformed JSON lands in the failure toast instead of leaving whatever string was there. Non-200 responses stay `"InternalFail"`, and an `IOException` leaves it null. I still need to check how the handler maps null when it builds `msgStatus`. While I am in this code, I will keep the `DefaultHttpClient` in a variable and call `getConnectionManager().shutdown()` after reading the response, so repeated refreshes do not leave connections open. The same client cleanup is happening in the data-list fragment.

One edge case: the handler may run after the fragment's view is gone, for example when the user leaves the tab before a slow reply. `weekChart` and `getActivity()` could then be stale or null, so the existing lifecycle handling needs a look. The debug loop that prints `weekStaticValues` stays on the worker and now prints the arrays before they are refreshed. That is only logging.

The test should pin down both behaviours. First, a delayed server reply, using `AppServer.replyDelayMs`, with a wait until the week chart's `mData` shows 75 at index 6 after results of 70 and 80. That proves the chart updates itself once the late reply arrives. Second, with the default locale set to Germany, save 90 and then 60 and assert that `dynamic_low` reads 60. Restore the previous locale in a `finally` block so other tests are not affected.